When no user is logged in, building the ad order JSON in NeoAdManagerProxy crashes: the call that fetches the logged-in user's info returns null and its account is read anyway. The payload should still be built, without an account, so ad flows keep working for guests or before login.

Right now NeoAdManagerProxy builds a JSONObject carrying orderId, account, gameId, "from" set to "iaa", and customData. For account it chains LoginManager.getInstance().getUserLoginInfo(activity).getAccount() directly. If the user hasn't logged in, getUserLoginInfo probably returns null, and the chained call throws a NullPointerException. The surrounding try only looks like it guards the JSON work, so that exception may escape and kill the ad reporting path. I plan to hold the UserInfo result in a local, which means importing UserInfo, and put account only when it isn't null.

I'm choosing not to write an empty string. That would copy the customData convention, where the comment says null or empty becomes "" so the key is always there, but a missing key seems the more honest "no user" signal. Whatever reads this JSON still needs checking to confirm it accepts a missing account. A test should mock getUserLoginInfo to return null and check that the payload is built with no account key while orderId, gameId and from are still set, plus a logged-in case where account is present.